Links in chat messages do nothing when the message's name matches no team, or when the team list hasn't arrived yet. Tapping a link should always open it, whoever sent the message. Chat rows should also keep the size their layout asks for.

In ChatListAdapter, onBindViewHolder looks up the first team whose name equals the message name, and that lookup is null when teams is null or nothing matches. The link handler passed to setTextLinksClickable logs the URL and then calls clickListener.onUrlClicked only inside team?.let. So a link in a message from a web sender, or from a name with no team, is silently dropped. Opening a URL has nothing to do with the team, so I'm removing the guard and calling onUrlClicked directly. The row click still needs the team, so it stays guarded, and I'm updating the comment to say only that callback is a no-op without a match.

While I'm here, onCreateViewHolder inflates with a null parent. That drops the root layout params from the item XML. I'm switching to inflate(layout, parent, false), the same fix the other adapters are getting.

A test should check that tapping a link in a message with no matching team, and with teams null, still calls onUrlClicked with the URL. It should also check that the row click stays inert in those cases.